Several single-record getters in the database helper still name their local result `contact`, which looks like a leftover from a contacts example. This happens in the getters that build a `Measure_GetSet`, `Drink_GetSet`, `Weight_GetSet` and `Notification_GetSet` from a cursor row. Anyone reading these methods is misled about what the object is, and the copies become harder to tell apart. Each local should be named after the record it holds. This is a readability cleanup only: what every method reads, returns and closes must stay exactly as it is.

Four getters in this class share one shape. Each reads columns from a cursor, builds a holder object, closes the cursor and the database, and returns the holder. The holders are Measure_GetSet (item value plus a photo from Utility.getPhoto), Drink_GetSet (date, time, item value, photo), Weight_GetSet (the weight text) and Notification_GetSet (four on/off and time strings). In all four the holder is stored in a local called `contact`. Nothing in these methods deals with contacts, so the name is probably a leftover from the template the class began with, and it hides what each method actually returns.

I'll rename the local in each method to match its type: `measure`, `drink`, `weight` and `notification`. Each local is used only in its declaration and its return statement, so the rename touches only those two spots per method. I thought about returning the new object directly and dropping the local. That would work too, because every column is already read into a local before the object is built, so the object could be built after the cursor and database are closed. Keeping a named local preserves the existing order with no risk.

There is no behaviour change. Column lookups, the order of close calls, and the constructor arguments all stay the same, and these are method locals, so no caller sees the rename. The weight getter's comment says row i must exist. That assumption is unchanged, and fixing a missing-row case is outside this cleanup. A rename doesn't need a new test. If tests already exist for these getters, they should still pass unchanged, which confirms that each getter returns the same field values as before.